The two tests that check WeChat and Alipay payments stay unpaid when the app isn't installed are near copies of each other. Also, the Alipay test never checks that the pay dialog goes away. Merge them into one test that covers both methods the same way, including checking the dialog.

Right now `payWithWeChatStaysUnpaid` and `payWithAlipayStaysUnpaid` each log in, open the page, run `PayAction` with `ORDER` and a "paid" callback, and tap a layout. Each then asserts the matching not-installed toast and that `lastCall()` is `UNPAID`. Only the WeChat one also asserts that `dialog(PayDialogFragment.class)` is null. That gap looks accidental, since both flows should close the dialog. I'll fold them into one test that walks over pairs of layout id and toast string id. Each pass runs the same three assertions, so the dialog check applies to Alipay too.

In one test the second pass runs on top of whatever state the first left behind. So I load "about:blank" in the web view before each `execute` call to reset it. I'm assuming that clearing the page is enough for `lastCall()` to show only the current pass, but that needs checking. Login and `openPage()` stay outside the loop. The test should confirm that each method shows its own toast, leaves the order unpaid, and leaves no dialog open.